The game-store setup step lives as a static helper inside one test class, CardFragmentTest, so the skin-push activity test has to import another test class and pass it a server argument it never uses. Opening the game store should be a shared test-rig step that any screen test can call.

Today CardFragmentTest.openGameStore(server, main) taps the main screen's game page. It then waits until tab2Fragment has a view, two entries in allGames and one in myGames, and returns that fragment. The server parameter is never read inside. GameSkinPushNewActivityTest calls it, so it depends on CardFragmentTest just for a setup step. That couples two test classes and makes one break when the other is reorganised. The steps only use ScreenRig.tap and ScreenRig.passUntil, so they belong in ScreenRig, next to open, tap and signIn. There it can take just the MainActivity.

I'll move the helper into ScreenRig as openGameStore(main), dropping the unused server argument. I'll point both CardFragmentTest and this test at it and remove the CardFragmentTest import here. The wait still assumes the fake cloud serves two games and the watch reports one slot. That assumption now lives in shared code, so it's worth a comment there. No new test is needed: the existing store-listing and skin-push tests passing unchanged is the check.